Three problems appear in PDF output whenever render handlers or bounds are involved. When a handler changes the font size for a form, such as the DBS form that wants 7 pt, the page is still drawn at the old size. Text printed through a bound does not sit on the row of its own line; it lands near the top margin instead. The part of a line to the left of a bound takes one character too many. Lines should keep their own height, print at the size the handler picks, and split cleanly at the bound.

In both line-rendering loops, the writer builds the line buffer and calls firedRender, so handlers can adjust the page. It then measures the row using getFontSize() + getSpacing(). In the first loop, the iText font object and fontmap were set up before the handler ran, so a size change made inside firedRender never reaches the drawn text. In the second loop, the local fz keeps its earlier value for the same reason. My fix: after firedRender in the first loop, if font.getSize() differs from getFontSize(), set the font to the new size and clear fontmap, so cached fonts at the stale size are dropped. In the second loop, I refresh fz from getFontSize(). Resetting before firedRender would not work, because the handler is the one changing the size.

The bound column is built with setSimpleColumn. Its lower edge is y1 + m.bottom + r.height and its upper edge is top - m.top. That is a tall box reaching down the page, and it is offset from the current row by the top margin. ct.go() puts the text at the top of that box, so with a nonzero top margin the bound part drifts off its line. I'll make the column exactly one row tall: top - r.height to top. The text then sits on the same baseline as the rest of the line. Probably this is also why BPR rows do not all stand at their own heights, but I'd like the test to confirm that.

The left-of-bound cut uses text.substring(0, index). It keeps one character too many, most likely because startIndex is counted from 1. I'll change all six occurrences to index - 1. The guard index > 0 means index - 1 is never negative. If index is 1, the left part becomes empty, which looks right for a bound starting at the first column.

Tests should check three things. The DBS output has a 7 pt font. A bound part, with margins applied, shares its y with the start of its row. The left part for startIndex=8 is exactly "0101". A 42-row BPR page should also show strictly increasing y per row. The text-extraction helper needs to return glyph positions, sorted by position, so y and font size can be asserted.